The Compose UI sources for the product review publish block, and several sibling composables, refer to Kotlin runtime pieces under short, unclear names: null checks called as `Intrinsics.k`, equality as `Intrinsics.f`, a lambda entry point `q`, and a unit result `UnitValue`. Readers cannot tell what these calls mean, and the code does not line up with the real Kotlin runtime API it calls. The wanted outcome is that these files use the standard Kotlin names and types throughout, with the needed imports, and behave exactly as before.

Right now `ProductReviewFormPublish` checks `onClick` and `onRulesClicked` through `Intrinsics.k`. Before it writes the composite key hash to the node, it compares the remembered value through `Intrinsics.f`. Its composable content lambda has `q(Object, Object)` as the entry point and returns `UnitValue.INSTANCE`. The restart helper `updateProductReviewFormPublish` is also declared to return `UnitValue`. The file's imports never mention `kotlin.Unit`, `Function0`, `Function2` or `Intrinsics`, yet the code already uses `Function0` parameters, a `Function2` for `setKeyHash`, and the `Intrinsics` class. So the names in use do not match the Kotlin runtime they stand for.

The fix is a rename to the real API, file by file. `Intrinsics.k` becomes `checkNotNullParameter`, `Intrinsics.f` becomes `areEqual`, `q` becomes `invoke` (the method `Function2` declares), and `UnitValue` becomes `kotlin.Unit`. I also add imports for `Unit`, `Function0`, `Function2` and `kotlin.jvm.internal.Intrinsics`. I could keep a local alias class and only document it, but that still leaves callers with a type the Compose runtime does not recognize. The overridden `invoke` is what `rememberComposableLambda` dispatches to, so it has to carry that exact name.

The other composables change the same way and need the same care. `ComplaintLimitOverlayContent` moves from `ResultSupplier` to `Function0` and from `Combiner.apply` to `Function3.invoke`. `ListItemSelection` swaps `UQ1`, `SQ1`, `iR1` and `Jh2` for `Function1`, `Function0`, `Function2` and `Intrinsics`, although its calls to `Updater.a`/`Updater.c` keep their current names. `VariationItems` moves from `Transformer5` to `Function1`. Any caller of these signatures has to pass standard function types, so I still need to look through the call sites.

Behavior must not move at all. The restart group key -55787960, the dirty-bit arithmetic, the `| 12582912` flag, `updateChangedFlags(changed | 1)`, and the order of checks in the key-hash update all stay the same. A test should compose `ProductReviewFormPublish` with enabled true and false. It should confirm that a click calls `onClick` and the rules link calls `onRulesClicked`. It should check that a null callback fails the parameter check with the parameter name in the message. It should also check that a recomposition with unchanged inputs does not rewrite the key hash.